Sport recordings made through SportManager have three gaps. When the ECG file read finishes, the report detail screen that opened it gets no sport data, so it never fills in. A new recording carries over the previous session's distance. User info is not refreshed when recording starts. Reports should load, and each session should start clean.

Today the `ecgReadFile()` callback inside SportManager is empty. If the manager was created with a `ReportDetailNewAct` as its context, that screen never hears that reading is done, and its sport section stays unpopulated. I'll check for that context type, cast it, and call `loadSportData(null)`. Guarding with `instanceof` keeps other hosts, such as the status fragment's activity, unaffected. Passing null probably means "no extra payload", but I still need to confirm that `loadSportData` accepts null.

`startRecord()` calls `clearData()` before raising `isStartRecord`. However, `clearData()` resets `time` and the lists but not `distance`, so a second session inherits the first one's distance. I'll zero `distance` there.

I'll also call `getUserInfo()` at the start of recording, so calculations use current user data. That call runs after the clear and before the flag goes up. Tests should cover two consecutive recordings, with the second reporting only its own distance, and a report screen that shows data after the file read.